The project carries several homegrown drawable helpers, such as DrawableTintHelper (in both the graphics and app.drawable packages) and DrawableCompatHelper, that duplicate what AndroidX already offers for tinting, tint modes, hotspots and auto-mirroring. The wanted outcome is that these call sites, including the recycler index bar's tinting, use the standard AndroidX drawable compatibility API. Tint behaviour should stay as it is today.

In RecyclerIndexBar's constructor I tint three drawables through graphics.DrawableTintHelper. The letter indexer background and the fast-scroll track each get 0x1AFFFFFF via setTint. The thumb gets a pressed-state ColorStateList via setTintList. The same helper, or a copy of it under app.drawable, is used in the theme applier, the rounded wrapper drawable, the equalizer popup, the empty view and the artwork dialog. Keeping private copies of what androidx.core.graphics.drawable.DrawableCompat already does means more code to maintain, and the two packages can drift apart. I'll swap the import and the calls to DrawableCompat.setTint and setTintList. The arguments stay the same, so the colours and state lists don't change.

Elsewhere, ArtworkDownloadDialog calls applyTint with a ColorStateList, and I'll map that to setTintList. RoundedWrapperDrawable also uses DrawableCompatHelper for auto-mirroring and DrawableTintHelper for hotspots. I still need to check that the old helpers have no remaining callers before I delete them. I also need to confirm that their behaviour matches DrawableCompat, for example whether they did any wrapping or API-level branching. A useful test is that the index bar's thumb tint changes colour between the pressed and unpressed states.